The email sign-in form still reads its values from the old login state and the old view model. The sign-in screen now runs on the auth-code view model and its UI state. The form summary has to follow that state, so that the address, code, busy flag, error and resend countdown keep showing correctly.

Today EmailFormState.of takes a LoginState and copies email, code, busy, error and resendSeconds into the form. The screen code that calls it (signInScreen in EmailFormViews) is moving to AuthCodeViewModel, whose uiState holds an AuthUiState. That state names the busy flag `loading` and the resend timer `countdown`. So the factory has to accept AuthUiState and map `loading` to the form's busy value and `countdown` to resendSeconds. The form's own fields and constructor stay as they are, so views that render from EmailFormState need no changes. I also update the class comment so it names the new source type.

I prefer to keep the form's field names and only change the mapping. Renaming the form's fields to match the new state would spread this change into every view that reads the form. Other callers change along with this: the text-edit dispatchers now check `loading` before editing, and the screen switches on `mode` instead of `step`. A test should build an AuthUiState with `loading` set and a non-zero `countdown`, and check that the form reports busy and the same seconds value.